Several classes lean on a shared helper whose class and method names are single letters: `e`, with `p`, `z` and `d`. A reader of a line like `e.z(inputs, ...)` or `e.d(94)` cannot tell what it does without opening the helper, and one comment already has to explain that four items come "from e.z". The helper should keep its package and behaviour, but its class and methods should carry names that say what they do: build a list, append items, return a random integer. Every caller and comment should use those names.

Today the callers in this class, in RandomDemo and in the DemoActivity classes all import `androidx.fragment.app.e` and use three static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes such a list plus four strings and, judging by how callers use the result, appends them. `e.d` takes an int bound and returns an int that feeds the "useless calculation". All three are called constantly, and none of the names say what happens.

The only problem is readability. Call sites such as `e.z(inputs, "productive", ...)` next to `ListUtils.shuffle(...)` force a jump into the helper to learn that a list is growing. One DemoActivity comment even has to spell out item counts in terms of `e.z`. I plan a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. I keep the argument lists and return types as they are, so every call site changes only by name.

The code suggests other options. I could move these methods into `ListUtils` or `LogHelper`, which already hold related helpers like `addTwo` and `pickRandom`. I could also inline them with `Collections.addAll` or a plain `new Random().nextInt`. Either choice would touch many more lines and could quietly change behaviour. For example, I don't know that `d` uses a fresh `Random` or the same range as `nextInt`. A rename keeps every body byte-for-byte the same, so the outcome of each method stays as it was. I also leave the class in the `androidx.fragment.app` package. Its location is unclear, but moving it would add a second kind of change on top of the rename. That can be a separate step.

On naming, `addAll` overlaps with `ArrayList.addAll` and `Collections.addAll`. Every call is qualified as `SharedHelpers.addAll(list, ...)`, so no call can resolve to the wrong method. I still need to check whether any file static-imports members of `e`, because those imports would break. `randomInt` describes what callers expect, but I should read the body to confirm how it treats its bound. That way the name doesn't promise more than it does, and the existing comments about int arithmetic stay accurate.

Beyond this class, every file that imports `androidx.fragment.app.e` needs its import and calls updated. That includes RandomDemo, the several DemoActivity classes and probably others I have yet to search. The helper's own source file has to be renamed to match its public class. The comment in DemoActivity that mentions `e.z` should say `SharedHelpers.addAll` instead. I'll search the whole project for any remaining `e.` references from that package, including reflection or string use, though I expect none.

The first check is that the project compiles with no remaining reference to the old class. Then a small test should pin down the behaviour the new names promise. `newArrayList` returns its five arguments in order. `addAll` appends its four arguments after the existing ones and leaves the earlier entries alone. `randomInt(n)` returns values inside whatever range the body defines. These checks guard the names against future edits to the bodies. The methods in this class, such as `pickRandomItemAndReport` and `formatAndShuffleList`, should run and print as before.